In this activity, and in several sibling activities, the setup methods carry misleading names. The screen-setup entry point is called showFloatView, the view lookup is called launchLogin, and the method that writes the carrier selection back into the query is called hideFloatView. None of these names match what the methods do, which makes the code hard to follow. The methods should be named for their real jobs, with behaviour left exactly as it is.

In the traffic corp selection activity, onCreate calls showFloatView, which runs launchLogin, then loadData, then bindListeners. launchLogin only looks up the list and the confirm and reset text views. The protected hideFloatView copies selectedCorps back into the query's traffic filter. A comment in loadData also refers to hideFloatView by name. The same three misleading names appear in the hotel and traffic detail activities, where they stand for different jobs in each class. Renaming each class by its real purpose is clearer than keeping a shared set of names. I'll use initViews for the setup entry, findViews for the lookups, and saveSelection for the write-back, so the names line up with the sibling screens.

This is a pure rename. Call order and bodies stay the same, and the loadData comment needs to name saveSelection. hideFloatView is protected, so callers outside this class, probably a click listener, still need a look and must move to the new name. A test only needs to confirm that confirming still writes the selection into the query's FlightInQuery when a traffic filter exists.